The file-management screen no longer builds after the shared toast helpers and edge-to-edge setup were moved to Kotlin extension style. It still calls the toast functions with a context argument and uses the Java EdgeToEdge entry point. It needs to compile again and keep the same toast and system-bar behaviour.

Today MyFileActivity observes toastTipsLiveData and calls showToast(this, it.second) or showWarnToast(this, it.second), depending on whether the first element is true. It also calls EdgeToEdge.enable(this, SystemBarStyle.light(Color.WHITE, Color.TRANSPARENT)). The toast helpers seem to have become extensions on Context; HomeFragment now calls requireContext().showWarnToast(it). So the explicit-context calls probably no longer resolve. Inside an Activity the receiver is implicit, so showToast(it.second) and showWarnToast(it.second) are enough.

For edge-to-edge, the idiomatic Kotlin form from androidx.activity is the ComponentActivity extension enableEdgeToEdge. I switch the import to it and pass the same SystemBarStyle.light arguments so the white, light status-bar look does not change. Other screens that still use the old toast signature need the same update, and that still needs a look across the project. There is no logic to test here beyond a compiling build. A quick manual check should confirm that success messages show the normal toast, warnings show the warning toast, and the bars still render light.